In the doctor search results, if any page after the first fails to load, the whole list is wiped, including doctors already on screen, so one flaky request throws away everything the user has scrolled through. Also, changing the sort while a page is still loading can let that stale page, fetched in the old order, land in the freshly reset list. Failures after the first page should keep what is shown, and a sort change should never mix orders.

Paging in SearchDoctorsFragment works through loadedPage: loadMore asks for loadedPage + 1 through subscribeManaged, and loadedPage moves forward only on success, so a failed page is retried with the same number. The error callback hides both progress bars, shows the error toast and clears isLoading, but it also calls adapter.updateItems(emptyList()) no matter which page failed. That is the first bug. Since loadedPage is still the count of pages already shown when the error arrives, I can clear the list only when loadedPage == 0. A failed first page still leaves an empty list, and later failures keep the earlier pages and can be retried.

The second bug is in update(). It sets loadedPage to 0, empties the adapter and calls loadMore, but a request that is already running is left alive. When it finishes, its success handler increments loadedPage and adds rows in the old order on top of the reset. I plan to keep the Disposable that subscribeManaged returns in a pageRequest field and dispose it at the start of update(). This is probably better than comparing sort keys inside the callback, because the stale result is never delivered at all. I need to check that subscribeManaged really returns the Disposable, and that disposing a managed subscription does not upset how the base class tracks it. One thing still needs a look: if the in-flight request had set isLoading, a guard in loadMore could block the new request after disposal, so isLoading may need resetting in update().

Tests should cover three cases: a failed page 2 leaves page 1's rows, a failed page 1 leaves an empty list, and a sort change during a pending load shows only rows in the new order.